SuccessFragment still drives its StepView through opaque members (e(2, true) and the O_3 field) and schedules its delayed action through a runnable type from an old package. Sibling fragments now use one shared DispatchRunnable and StepView's go call. SuccessFragment should match them so the step flow stays consistent and builds cleanly.

Today SuccessFragment.H finds the stepView in the host activity, forcing non-null with !!. It calls stepView.e(2, true) and sets O_3 = true, invalidates it, and wires the home button. It then posts a DeferredRunnable(10, this) to the main looper with a 1000 ms delay. Sibling fragments are being moved to app.util.DispatchRunnable and to stepView.go(index, animate). The names e and O_3 are unclear, and keeping a separate runnable type here splits the dispatch logic across packages.

I'll switch to go(2, true). In place of the bare field assignment I'll call done(true), which probably marks the final step as completed, though that needs confirming against StepView. I'll also post DispatchRunnable(10, this) with the same 1000 ms delay. I'll import R explicitly from the app package, as OtpFragment2 does. Case 10 in DispatchRunnable still needs checking: it should do what DeferredRunnable's case 10 did for SuccessFragment. A test should confirm that step 2 is shown as current and done, and that the delayed action fires once after about a second on the main thread.